When the screen is rotated or otherwise re-created while the add-bags bottom sheet is open from the checked-bags screen, the sheet comes back by itself. It has lost its reservation and its listener, and it no longer knows it was opened after check-in. It then fetches bags as if it had been opened in the normal flow and has nobody to report back to. After re-creation, a sheet opened after check-in should simply close instead of showing a broken, orphaned state.

Today newInstance sets reservation, isAddBagsFromPostCheckIn and mListener straight on the fragment instance, and nothing goes into the arguments bundle. The comment above those fields says so: a fragment the system re-creates starts with the defaults. On re-creation, onViewCreated therefore calls baggageViewModel.fetchPassengersBagsAndFees with isAddBagsFromPostCheckIn false. It builds the compose UI without a reservation and with no listener to call back. For the post-check-in path, which the checked-bags screen probably uses, this leaves a sheet with no trip and no caller.

Persisting the reservation and the listener would be the fuller fix, but the listener is an arbitrary callback object that can't go into a bundle. Reconnecting it would mean reworking how callers talk to the sheet. Instead I only persist the post-check-in flag, as a boolean in arguments set from newInstance with bundleOf under a private key. In onViewCreated, if savedInstanceState is non-null and that flag is true, I restore isAddBagsFromPostCheckIn and dismiss before fetching or setting content. Restoring the flag matters because the dismiss path may run logic keyed on it; isFromDismiss and the dismiss callbacks probably read it, which still needs a look. Non-post-check-in sheets keep their current re-creation behaviour, since the check only fires when the flag is true. A first launch has a null savedInstanceState, so it is unaffected. I also update the field comment so it says the flag now lives in the arguments too.

A test should open the sheet from the checked-bags screen and wait for a bottom_sheet_item to show. It then re-creates the activity and waits until the fragment manager no longer finds the sheet by its TAG.